In the home screen header, the banner's width is set with a bare -1, and a comment is needed just to say that it means full width. The width should be written so it reads plainly as full width. Behaviour must stay exactly the same.

In HomeFragment, the header is rebuilt on each refresh. It clears headerLayout, creates an AutoSlideView, and gives it LinearLayout.LayoutParams(-1, 300). The -1 is MATCH_PARENT, but the code only makes sense because a comment explains it. The comment and the value can also drift apart. I want to use the framework constant LinearLayout.LayoutParams.MATCH_PARENT, which is the same value, and trim the comment so it just says full width and that the height is a fixed 300 px.

I'm leaving the 300 alone. Turning it into a dp dimension resource would change how tall the banner is on different screen densities, and that is a behaviour change outside this cleanup. Nothing else depends on the literal, so no other code needs updating. Because the constant equals -1, the laid-out banner is identical. A test, if any, would only check that the banner still fills the header width at 300 px tall after a refresh.